Tag backgrounds in DetailStateObserver are set from bare integer resource ids. Nobody can tell which drawable each branch uses, and the numbers break silently when resources are regenerated. Both branches should refer to their drawables by name, with the tag appearance unchanged.

Today DetailStateObserver checks the tag text length. If str.length() is greater than 1, it calls setBackgroundResource with 2131231245. Otherwise, for single-character or empty text, it uses 2131231244. These literals only resolve correctly against one particular generated R table. If drawables are added or removed, the ids can shift and the tag quietly gets the wrong background or a missing resource. The cause is the hard-coded numbers themselves, so I'm replacing them with R.drawable.bg_tag_normal and R.drawable.bg_tag_selected and importing com.melroto.mro.R.

I'm not adding constants that wrap the numbers. That would keep the fragility and just move it elsewhere. The same cleanup is going into the wallet, gold, cart and invoice handlers, so this file follows the same pattern. I still need to confirm that each name maps to the drawable the old id pointed at. A test should check that a text of length 2 or more gets bg_tag_normal, and that length 1 or 0 gets bg_tag_selected.